The QS1 broadcast-scale decoder is still written against the older broadcast sender, send-listener and manager-callback interfaces. The rest of the measuring pipeline now uses the advertise manager and `MeasureCallback`, so a QS1 scale cannot be plugged in like the other broadcast scales. Callers should pass a `MeasureCallback` and get `onMeasureStart` / `onMeasureStop` for pairing state. The phone's pairing reply must carry the scale's own MAC and model id. Each finished measurement must be tied to the user, not the scale. Without this, QS1 results either go missing or are attributed to the wrong owner.

Today the decoder reads each type-124 frame through `BaseBroadcastData` and gets the phone's MAC from `PhoneMacUtils`. It joins the last three MAC parts in reverse to form the tail the scale echoes back. It then decides whether this phone owns the scale. On Android 5.0 and above it checks broadcast support with `BroadcastSupportUtils`. It reports ownership through `BroadcastManagerCallbacks.onStartConnect` or `onConnectedByOther`, and answers each accepted frame with `BroadcastSender.startBroadcast`. The keep-alive and retry runnables call `refreshBroadcast(true)`. Every one of these names belongs to the older layer. The class also implements `BroadcastSendListener`, with `onBroadcastStart` and `onBroadcastStop` left empty.

Two things in the current code are outright wrong, not just outdated. First, the reply broadcast takes its MAC and model arguments from two `bleUser` accessors, but the advertised UUID is meant to be built from the scale's MAC and model id. Second, both `createMeasuredBean` calls pass `scale` where the bean's owner should be `bleUser`, so stored and single results carry the wrong owner. I'll switch the reply to `scale.getMac()` and `scale.getModelId()`, and pass `bleUser` in both places.

For the migration, the constructor takes a `MeasureCallback`. `onMeasureStart` replaces `onStartConnect` and `onMeasureStop` replaces `onConnectedByOther`. The class implements `AdvertiseStatusListener`, with `onAdvertiseStartSuccess` and `onAdvertiseStartFailure` still empty. The support check becomes `BleUtils.isBleAdvertiseSupported`. The reply goes through `AdvertiseManager.advertiseQs1`, and both runnables use `setResetAdvertise(true)`.

I could keep the old callback type and wrap it in an adapter. I'd rather not, because then every caller would have to carry two interfaces for the same two events. The frame accessors also move to the readable names (`getAppMac`, `isSteady`, `getUnitType`, `getBleVersion`, `getScaleVersion`, `isSupportStUnit`, `getWeight`, `isStoreData`, `getCurrentSendStoreDataCount`, `getTotalStoreDataCount`, `getResistanceValue`, `getMeasureDate`, `getMeasureCode`). The same applies to `getScaleCategory` on the scale and `getScaleData` on the measured bean.

The phone MAC must come from the same source the advertise manager uses when it builds the QS1 UUID. That manager calls `caldaNix_2.brabelix0Omegafitmegafito()`, whose name is unclear to me. If the decoder used a different provider, the tail it compares against could differ from the one the scale was told. A matching scale would then be read as paired elsewhere, so I'll switch the decoder to that same call. The flow otherwise stays as it is. `connected` still gates `onMeasureStart` to fire once, and is cleared on the other-phone path before the early return. An `FFFFFF` tail still counts as ours. The keep-alive is removed only on an exact tail match. Duplicate measure codes are still dropped through the static `lastIndex`. Callers that build this decoder and pass `BroadcastManagerCallbacks` have to move to `MeasureCallback`, and I still need to check them.

A Robolectric test should set the adapter address to AA:BB:CC:DD:EE:FF and feed three kinds of type-124 frames. A frame whose tail belongs to another phone should produce only a stop, with no measurement. A non-steady frame with tail FFEEDD should produce one start and a weight event. Two steady frames with the same measure code should produce exactly one measurement, of 65.43 for raw 6543. Because `lastIndex` is static and shared across instances, the test should use measure codes that no other test reuses.